Several generated page classes finish their nested tags (the branding stack, branding text cell, row layout, data scope and tabs tags, and their counterparts on other pages) one block too deep. Each tag's end handling sits inside its enclosing block instead of after it. So doEndTag, the pre-destroy hook, release, restoring the parent tag and writing the template text that follows can be skipped or run at the wrong time, depending on how the surrounding body runs. Each tag should be ended and released exactly once, after its body and at its own level, so output order and tag cleanup are reliable.

In this method, each tag's end sequence follows the same pattern. It calls doEndTag and, on Tag.SKIP_PAGE, clears tag, calls _releaseTags and returns. Otherwise it resets tag to the handler's parent, calls DependencyInjectionHelper.preDestroy, calls release and writes the next template block. The problem is where these sequences sit. brandingStackTag's end sequence is inside the block that closes just before brandingTextCellTag's end. brandingTextCellTag's end is inside the block that closes before rowLayoutTag's, and so on up to tabsTag. tabsTag's end, and the _jsp__tag31 call after it, sit inside a block whose closing brace comes just before the _wl_block2Bytes write that leads into _jsp__tag35.

The cause is a single nesting error carried through the whole chain. Each end sequence belongs one level further out. Right now it runs only when the block around it runs. Those blocks are probably the body-evaluation guards, or the body loops, of the parent tags. If a parent skips its body, the child is never ended or released and the following template text is never written. If the body repeats, the end sequence may run more than once. Either way, tag does not reliably point at the right parent when the next sibling or _jsp__tag31 receives it.

The fix moves every end sequence out by exactly one level. brandingStackTag ends right after the block that contains its body, then brandingTextCellTag, rowLayoutTag, dataScopeTag and finally tabsTag, each at its own level. The tabsTag end, its _wl_block2Bytes write, the _jsp__tag31 call and the _wl_block1Bytes write now come after the brace that used to follow them. _wl_block1Bytes and _wl_block2Bytes then run back to back before _jsp__tag35. I keep the statements and their order within each sequence exactly as they are. I am not rewriting the generated structure into helper methods or try/finally blocks. That would change much more than the nesting and make this method diverge from the sibling pages that follow the same pattern.

The same shift is needed in the other page classes that share this shape. The trigger advanced page, the view page and the index storage layout page all have a stack layout, a right-hand cell format tag, a row layout and a data scope nested the same way, using _activeTag or __activeTag and bw instead of tag and out. One of them has a comment saying the stack is released before the second cell ends so that the parent chain stays intact for the cell's own doEndTag. That order still holds in the corrected sequence, but the comment goes. Other pages probably carry the same pattern and still need a look.

Edge cases: a doEndTag that returns SKIP_PAGE must still clear the current tag, release the tag chain from that handler and return immediately at the new level. A tag whose doStartTag skips its body must still get doEndTag and release. A body evaluated more than once must still produce a single end call. The template writes between the nested end sequences (blocks 19, 20, 21, 1 and 2) must keep their relative order.

A test should render the affected pages with handlers that record calls. It should check that each tag gets exactly one doEndTag, preDestroy and release, in child-before-parent order. It should cover the case where a parent tag skips its body, so the child's end handling is expected only if the child actually started, and check that the surrounding template text still appears in the expected order. A SKIP_PAGE case should confirm that rendering stops and the remaining tags are released.